The MapNotesController constructor names its toolbar parameter mapnotestoolbar, an all-lowercase run-on name. It reads poorly, does not match the field it sets, and is hard to scan. The parameter should carry the same readable name as the field, with the same behaviour.

Right now the MapNotesController constructor takes a MapNotesToolBar named mapnotestoolbar and assigns it to the field toolBar. It then registers its actions, such as MapNotesNewLayer, MapNotesDeleteLayer and MapNotesDetails, passing this. Nothing is broken. The parameter name is just awkward, and it differs from the field for no clear reason.

I'll rename the parameter to toolBar so it matches the field. Because the new name shadows the field inside the constructor, the assignment has to be this.toolBar = toolBar. A plain toolBar = toolBar would assign the parameter to itself and leave the field null. That is the one trap here. Another name such as bar would avoid the shadowing, but matching the field is the usual convention and reads best. Callers pass the argument by position, so nothing else changes. A test only needs to confirm that a constructed controller holds the toolbar it was given.